Uploads through the file-upload servlet misbehave in several ways. When a required parameter is missing, the error page is dispatched but processing keeps going. The update-image-status value is sometimes not found. A failed thumbnail autogeneration leaves the upload with no result, even though the image itself was stored. An exception with no message causes a second failure in the error handler. Uploaded files can lose trailing bytes, especially when their last line begins with a dash. The output file stays open if writing fails. Uploads should finish cleanly, keep the whole file, and report errors once.

In performTask, when the image id or image number parameter is missing, the code logs the problem and calls dispatchMessage with LIBC1000E, then falls through into the rest of the method. That means the request can be forwarded or written twice, and later code runs with an unset id or number. Returning right after each dispatch keeps the error path terminal. Neither branch needs more than that, because the error message is already sent.

The updateimagestatus value is read with the multipart-stream variant of getParameter, taking boundaryText, servletInputStream and charEncode. By the time this code runs, the stream has probably already moved past that field, or the field arrives on the query string, so the read comes back empty and the missing-parameter error fires. Reading it from the request, with the getParameter overload that takes the request, a name and a boolean, avoids the stream position problem. I pass false for the flag. I should check what that flag means in the base servlet to be sure it is the non-mandatory form.

In uploadfile, an exception during thumbnail autogeneration is logged and ignored on purpose, but returnarray is never filled in on that path. The upload then looks like it produced nothing, even though the image was written. I build a two-element array there, with "0" and the image number, so the caller gets a usable result. I still need to confirm that "0" fits what callers expect from the success path. In the outer catch, e.getMessage().trim() throws a NullPointerException for exceptions that have no message. Checking for null first lets those fall through to the normal error handling instead of being replaced by an NPE.

The file-writing loop holds one line back, then writes the last two buffered lines after the loop, trimming LF_size bytes. Two things go wrong. First, on platforms with a two-character separator, LF_size is 1, yet the multipart line ending is CRLF regardless of platform. So I trim two bytes in both branches; the platform check then no longer changes anything. Second, the tail check skips any buffer whose first byte is 45, a dash. Real file content whose final lines start with a dash is silently dropped. I narrow the skip to lines that begin with boundaryText and also start with a dash, so only the closing boundary is left out. The FileOutputStream is closed only on the happy path. I wrap everything after its creation through the final flush in try/finally, so it is closed even if reading or writing throws and the file is not left locked.

Tests should cover several cases. A request missing the image id or image number should dispatch exactly once and go no further. updateimagestatus sent as a normal request parameter should be picked up. A binary file and a text file whose last line starts with "-" should come out byte-for-byte equal to the input, with no trailing CR or LF. A forced thumbnail failure should still return "0" and the image number. An exception with a null message should reach the generic error path.